The search listener callbacks have parameter names that don't match what is actually passed. In onRecentSearchSelected the values are a user id, a name, a profile image id and an account type, but they are called name, title, assetId and type. onVideoSelected receives channel type, id, name and a sorting type, yet its parameters are named after challenges, profiles and sports. onQuerySubmitted carries an error, not a query. Readers get misled and wrong arguments slip through. Rename the parameters to match what they carry, with no change in behaviour.

SearchArgs implements SearchViewModelListener, and the parameter names on these callbacks describe something other than what arrives. PopularVideosAdapter calls onVideoSelected with the video id, the channel metadata's type, id and name, and the literal "most-recent". The listener calls these challengeId, profileId, sportId and challengeRankType. The comment on onQuerySubmitted already says the view model reports request errors there, but the parameter is named query. onRecentSearchSelected forwards its arguments to BrandProfileLauncher and UserProfileLauncher in the order id, name, image. Calling the first argument "name" and the second "title" hides that order and makes a swapped argument look correct. onLiveEventSelected's matchNumber, title and subtitle probably stand for a user id, name and user type as well.

I'll rename the parameters in the interface and in SearchArgs together so they stay consistent: userId/name/profileImageId/accountType, error, channelType/channelId/channelName/sortingType, and userId/name/userType. The interface javadoc that mentions challengeRankType has to say sortingType. Argument order, the Constants.typeB branch, the ShowChannelVideoModel construction with 1 and "", and the logged value all stay as they are. Only the identifiers change, so nothing is reordered. While I'm in SearchVideoFragment and PopularVideosAdapter, I'll tidy names there too (projection to query, this1 to adapter, layoutInflater to inflated). I'll leave the null-check message strings and keep behaviour identical. Any other implementers of SearchViewModelListener still need a look for matching names.

Since nothing should behave differently, a test should pin that down. A video click should still reach ShowChannelVideoModel with the channel type, id and name in the same slots and "most-recent" last. A recent search with account type typeB should still go to the brand profile, and any other type to the user profile.